The password reset, sign-in and sign-up screens subscribe to server responses using bare numeric action codes such as 81, 2, 1 and 15. These are opaque and easy to get wrong. They should refer to the protocol's named actions so each subscription's intent is readable and stays in sync with the protocol.

In PasswordResetViewModel the repository subscription is registered with shortArrayOf(81). The comment above it explains that only command 81 responses arrive and that ResetPasswordResponse types 0, 1 and 2 answer Start, Verify and Complete. The literal 81 means nothing without that comment. The sign-in and sign-up view models have the same problem with 2, 1 and 15, and SignUpViewModel also compares actionId against 1.toShort(). The protocol package offers an Action holder. I'll import cc.zenbefen.client.protocol.Action and use Action.RESET_PASSWORD here, Action.LOGIN for sign-in and sign-up, and Action.REGISTER and Action.REGISTER_PARTNER for registration.

The constants must be Short so they fit into shortArrayOf and compare directly with actionId without conversion. Values must not change. I still need to confirm that RESET_PASSWORD is 81 and that the others match the old literals. A test should check that each view model still receives the same responses as before, for example that a reset response with type 2 still reaches the Complete branch.